ConfirmView's parameter names do not match how its callers pass arguments, so calls using named arguments fail to compile. The confirm button should accept `modifier` for its outer padding, `bgColor` for its fill and `onClickListener` for taps, with behaviour unchanged.

ConfirmView currently takes `paddingValues`, `background` and `clickable`. Its callers, which probably live in the screens being brought back to a building state alongside the new theme values, pass arguments under other names: `modifier`, `bgColor` and `onClickListener`. I could change every call site instead, but the composable is the single point they all share, so renaming its three parameters is the smaller fix. It also stops the lambda parameter `clickable` from reading like the `.clickable` modifier it is called inside.

I am keeping the types and defaults: `PaddingValues(confirmPadding)`, `defaultBackground` and white text. `modifier` remains a `PaddingValues`, not a Compose `Modifier`, which is unusual and worth a look later. The order of padding, background and clickable does not change, so the margin still neither fills nor takes taps, and there is still no indication. A test should pin down that one tap calls `onClickListener` exactly once, and that a call passing `bgColor` colours the rounded box.